On the brand mark verification screen, users can't select or copy any of the text shown, such as the brand details and verification status. They should be able to long-press and select this text, for example to copy it or quote it elsewhere.

Right now `BrandMarkContent.Framed()` wraps `Content()` in `ContentFrame(null)`, and the comment only says that it shows the same content in a frame whose first argument is null. What that null frame parameter does is unclear. Either way, nothing in this wrapper makes the text selectable, and Compose `Text` isn't selectable by default. So whatever `Content()` renders can't be long-pressed or copied.

The fix I want is to replace the wrapper with Compose's `SelectionContainer`, which makes every text descendant of `Content()` selectable without touching each `Text` call. I'll import it from androidx.compose.foundation.text.selection and drop the `app.ui.frame.ContentFrame` import. I also need to rewrite the comment so it states the new purpose.

I'll have to check whether `ContentFrame` supplied padding, a background or other styling that the screen relied on, because dropping it could change the layout. Any clickable elements inside `Content()` should still receive taps within the container. A UI test should check that long-pressing a text node brings up the selection handles and copy action, and that the buttons inside still respond.